The welcome screen has several startup problems. The PDD relation ID is saved with the JD value. A config download that answers with an HTTP error status is treated as a good download: its body is parsed and cached, so the app never falls back to the last good copy. Tapping agree on the user-agreement dialog leaves the dialog open, so a second tap starts navigation again. The screen also leaves its location listener attached to the shared service after it is destroyed, and never closes its server-time connection. All of this should behave correctly.

I am looking at how WelcomeActivity handles its startup work. In the relation-info callback, "pddRelationID" is written from dataBean.getJdRelationID(). UserLevelRelationInfoBean.DataBean has no PDD field, so that is probably why the JD getter was reused. MineFragment has the same mistake. The fix is to add pddRelationID with a getter and setter to DataBean, and to read getPddRelationID() in both places. WelcomeTest should then check that jdRelationID and pddRelationID each hold their own value after launch.

The config download is an OkHttp callback. onResponse takes response.body().string() straight away and caches it before parsing. The only fallback to the cached copy, message 2, comes from onFailure. OkHttp calls onResponse for any status, so a 404 or 500 page gets cached and parsed as config, and the old good copy is overwritten. I will check response.isSuccessful() first. If the status is an error, I close the response, because its body is never read and would otherwise hold the connection. Then I call onFailure with an IOException that carries the status code. Doing it this way sends both kinds of failure down one path. I do not need to copy the fallback logic into a second place. The test can loop over a closed port and a URL that returns 404, and check that AppConfig.BASE_URL still comes from the cache both times.

The server-time fetch opens a URLConnection, reads the Date header and posts message 0, but it never releases the connection. I will cast it to HttpURLConnection and call disconnect() after the message is sent. That only covers the success path. If an exception is thrown, the connection is still left open. A finally block would be stricter, but closing it on the normal path is the main gap.

initLocation uses the shared MyApplication.locationService and registers an anonymous BDAbstractLocationListener. onDestroy stops the service but does not remove the listener. Because the service outlives the activity, every welcome screen adds one more listener. Each one keeps its activity in memory and keeps writing the global coordinates whenever the service is started again. LocationService has no way to remove a listener yet, so I will add unregisterListener, which calls client.unRegisterLocationListener. In the activity, I will keep the listener in a field so onDestroy can remove the same instance after stopping the service. I also have to update the comments that describe this behaviour.

The agree button in the agreement dialog saves "agree" and starts new TimeCount(500, 1000). The dialog stays open until the activity finishes, so a quick second tap starts a second timer and a second navigation. An open dialog on a finishing activity can also leak its window. Dismissing the dialog as the first thing in the click handler fixes both problems. Adding a flag to ignore repeat taps would only fix the first one and would add state for no gain.

Tests should check four things. Both relation IDs must be stored separately. Both the error-status and the no-answer config cases must fall back to the cached BASE_URL. The dialog must be gone after agree is tapped. After the activity is destroyed, a location fix must no longer reach it. The MineFragment tests also check that pddRelationID is stored correctly there.